Several response handlers in SignNameActivity, as in other screens and adapters, declare a variable with a freshly built object, such as a new ArrayList or a new ActionEntity, then at once overwrite it with the result of a JsonPaser call. One spot also casts a value that is already a String to String. These throwaway allocations and redundant casts clutter the handlers, draw lint warnings, and mislead readers into thinking the defaults matter. The goal is the same behaviour with those useless initialisations and casts gone, so the handlers read clearly.

In the handler's 206 case, the code builds an empty ArrayList of DetailDataEntity and then replaces it with the result of JsonPaser.parseNewDetailData. The very next check is for null or empty, so the empty list is never seen. The action-handling branches do the same thing with ActionEntity: a new instance is made and then dropped when JsonPaser.parseAction's result is assigned. Where any code sits between the two, it is only the lookup of object_action, which does not touch the entity. In the uri parameter loop, jsonObject.getString(key) already returns a String, so the cast in front of it does nothing.

The fix is to declare each variable straight from the parser call and drop the cast. I considered keeping the pre-built objects as fallbacks when parsing returns null. That would be a behaviour change, though, and the current code gives no such fallback anyway, because the assignment replaces the default no matter what. So collapsing declaration and assignment keeps the semantics exactly. Where object_action is fetched between the old allocation and the parse, I move the declaration below that fetch so the variable is introduced once, at its real value.

For edge cases, a null from parseNewDetailData still hits the existing null guard. A null from parseAction still flows into the ActionUtil constructor just as it does today. Whether ActionUtil handles a null entity well still needs a look, but this change neither improves nor worsens that. Once the allocations are gone, this file may no longer need its ArrayList import. I need to check whether other code here still uses it before I remove it. The same pattern exists in ChatActivity and MineAdapter, so I apply the same cleanup there and drop their now-unused ArrayList imports. In MineAdapter I also rename the local to actionEntity to match the other handlers. A few neighbouring cleanups belong in the same pass: dropping qualified this references in MultiSelectView, and in ItemView a clearer colour variable name, the direct TruncateAt.END constant, and removal of an unused final copy of the loop index.

No new tests are strictly required, since behaviour must stay identical. If I add any, they should pin down that a 206 message with parseable detail data still opens the modal view and an unparseable one shows nothing. They should also check that an action response still calls ActionClick with the parsed entity, and that uri parameters still collect key and value pairs in order.